When a geofence push opens a deal, the deal details are fetched from the first-selected dealership's database, not from the store whose geofence was entered. The booking request already uses that store. The deal shown should come from the same store the user is near.

Right now initAPICallForOnlineBookingUrl builds its GET request with the db_name taken from "geostore_dbname". getDealListItem builds the same kind of URL, but it reads "firstSelecteddatabasename". When a geofence fires for a store other than the first-selected one, the deal lookup therefore queries the wrong database. The deal may be missing or may be the wrong one, while the booking goes to the store that was entered. The tracking call in MainActivity's geofence_pushnotificationApicall is also moving to "geostore_dbname", so the booking, the tracking and the deal fetch will all point at one store.

The fix is to read "geostore_dbname" in getDealListItem and to update the doc comment, which currently describes the mismatch. The JSON is still appended without escaping, so that stays as it is. One edge case needs a look: if "geostore_dbname" was never saved, the default is an empty string, and it is unclear what the backend returns then. A test should check that the request's db_name equals the stored geofence store name, not the first-selected one.